The memory detail header is shown in a recycled list, and it sometimes shows leftover content from an item bound earlier: a struck original price, the free/hint area on a paid item, or an old GIF image. Each header should show only what its own data calls for.

MemoryDetailNPHeaderViewHolder binds its header by turning on views for the case at hand and rarely turning them back off. For price, the free branch (price.num == 0f) hides payIcon and fills hintText, and probably makes hintLayout visible. The paid branch shows payIcon but leaves hintLayout as it was. originalPriceText is shown only when an original price exists, and nothing hides it otherwise. gifImage is loaded inside a condition, and when that condition is false nothing resets it. Because holders are reused, a paid item bound after a free one keeps the hint, and any item can keep a stale original price or GIF.

I'll reset state in each path rather than rework the binding. I hide originalPriceText before the price check so the existing conditional can turn it back on. I hide hintLayout in the paid branch, and I add an else that hides gifImage. Putting the default first and letting the branch override is the least invasive fix here. A test should bind a free item, then a paid item with no original price and no GIF, to the same holder. It should assert that hintLayout, originalPriceText and gifImage are all gone.